The store tests open a store by tapping a fixed row of the takeout store list. They assume the banner always sits at row 0 and that a given store sits at a set row after it. The banner's reply can arrive after the stores do, and the sort order can vary, so the tap can land on the wrong row or miss. The tests should find the store they mean by its name, wherever its row is.

Right now openStore(position) waits for the list to hold 4 rows through WmRun.rows and then performs a click on lin_store in the view at the caller's index. Both callers pass 1. That index only points at 老王面馆 when the banner card has already taken row 0. If the banner reply lags behind the store replies, every row shifts, and the test opens the wrong store or fails on a missing row. StoreListTest had the same problem with hard-coded positions 1 and 2. That is why its helpers now wait until a set number of CardWaimai items are in the adapter. Its static row(stores, count, name) finds the name's index among the store cards and adds one only when item 0 is a CardShouyeBanner.

I will reuse that helper rather than keep a local row count. openStore drops its parameter and asks for the row of 老王面馆 once 3 stores are listed. Both tests that call it lose their argument. I still need to check that 3 matches the stores the home tile actually loads under its default category. If the count never matches, names(stores, count) will wait until WmRun.until gives up.

The tests should pin down that the correct store opens whether or not the banner is present. Everything after the click stays the same, including the menu count of 3 and the basket limit checks.